The driver search screen drives its pull-to-refresh list through one-letter calls such as f(), a(false), e(), j(), b(), d() and h(). The same pattern appears in the other list screens. It is unclear what each call does, and they do not match the readable refresh-layout API the project is moving to. The empty-list helper is also called by an old name. I want these screens to use the refresh layout's descriptive methods and the current empty-view helper. Paging, refreshing and the "暂时没有数据" empty state should behave exactly as they do now, and the code should be readable.

In ActivityDriverSearch the initial load starts with refreshingView.f(). reloadFirstPage calls a(false) before resetting currentPage and searchKeyword. The load-more path falls back to e() once the last page is reached. finishRefreshAndLoad calls j() and then b(). The result handler checks d() and h() before calling j() and b(). Reading these with the behaviour around them, they mean auto-refresh, clear the no-more-data flag, finish load-more with no more data, finish refresh, finish load-more, is-refreshing and is-loading. I am renaming each call to the descriptive method with that meaning and leaving the control flow alone. KotlinExtKt.showEmptyView becomes setAdapterEmptyView with the same adapter, context and text.

The risk is mapping a letter wrongly, because the letters are overloaded. In the other entrance screens e(1000) is finishRefresh(1000) and h(1000) is finishLoadMore(1000). Here, the no-argument e() is finishLoadMoreWithNoMoreData and h() is isLoading. So I have to map each call by its argument list and by what the code around it expects, not by the letter alone. A single search-and-replace would be wrong. Checking loading before finishing load-more also makes clear that h() must be the boolean query here.

Other files need the same treatment. That includes the driver and car management entrances, the bank picker and car search. The presenter tag names and the BaseView callbacks change with it: onSuccess3 becomes onSuccess, onNetError becomes onError, and onFailed becomes onFailure. Probably every override needs a look so none silently stops overriding. A test should check four things. A pull-to-refresh clears no-more-data and reloads page 1. Reaching pageCount marks no more data. Both spinners stop after a page arrives. An empty first page shows "暂时没有数据".